On the product detail screen, the consult control does nothing when tapped, so shoppers can't reach the consultation screen from a product. It should open the consult screen. The product detail test should also confirm that the 自定义 size path with a typed size still carries that size through to payment. That keeps the custom-size flow from regressing.

ShopShoppingInfoActivity wires the buy-now button to AddToCartListener, but nothing is attached to shop_shopping_info_consult, so tapping it has no effect. The fix on the activity side is to give that view a click listener, ShopShoppingConsultClickListener, built from the activity in the same style as the buy-now wiring. That listener should start ConsultActivity. I'm probably better off keeping it as a small listener class rather than an inline anonymous one, since the screen already delegates buy-now that way.

In ProductDetailTest I'll extend the existing detail test. First it picks the last entry in size_grid_view, which is 自定义, and checks that the remark field becomes visible. It then types "1200*600", taps buy-now, confirms the dialog, waits for the next started activity, and asserts that it is OrderPayActivity with cart_remark2 equal to the typed size in the first item of the ItemListHolder. Last, it taps the consult view and asserts that ConsultActivity is started.